The class that connects the app to a browser's Custom Tabs service does all the binder work by hand. It builds its own proxy for the service, calls numbered service methods directly, and creates a session around a callback object borrowed from an unrelated video-shader class. The code is hard to read, easy to break, and ties Custom Tabs to a class that also does form-type lookups elsewhere. Binding, warmup and session creation should go through the standard AndroidX Custom Tabs API. Behaviour should stay the same: Samsung browsers are still excluded, bind failures still throw, and pending callbacks still wait for a session.

Right now `CustomTabsConnection` implements `ServiceConnection` and binds with `application.bindService(serviceIntent, this, 0x21)`. In `onServiceConnected` it checks that `context` is set. It then asks the binder for a local interface and otherwise wraps it in a hand-made proxy (`b_2`). It calls `c()` on the proxy, which from its use looks like warmup. It builds a token from a `DefaultVideoShader(18)` instance and calls `a(token)`, and a session object is created only when that returns true. The warmup path elsewhere in the class does the same kind of thing: it casts the stored `s.i` to `f_2`, reaches into its field, casts that to `b_2` and calls `c()`. The Samsung exclusion list comes from an unclear helper, `d_2.A`.

The underlying problem is that this is a private copy of what `androidx.browser.customtabs` already provides. Every call goes through unnamed methods and chained casts, so nothing says what the service is being asked to do. Using `DefaultVideoShader` as the Custom Tabs callback is the worst part. That same class also serves as a form-type lookup in `ScheduleLoader`, which is moving to `FormTypeLookup.fromValue`. So `DefaultVideoShader` is probably being broken up, and this file must stop depending on it.

My plan is to make the class extend `CustomTabsServiceConnection`, bind with `CustomTabsClient.bindCustomTabsService(application, browserPackage, this)`, and implement `onCustomTabsServiceConnected(name, client)`. In that method I call `client.warmup(0L)` and `client.newSession(new CustomTabsCallback())`. The existing shape stays: the pending callbacks run and the session is stored only when `newSession` returns non-null. Otherwise they stay queued. I could keep the raw `ServiceConnection` and just rename the pieces, but the library already handles the binder proxy, the context check and the flags. As far as I know, it binds with auto-create plus waive-priority, which matches the existing 0x21 comment. I should still confirm that the `context` field is set before binding, because the removed null check was the only place this class guarded it. For the exclusion list I'll use `CollectionsKt.listOf`, which says what it does.

There are some edge cases. A false return from `bindCustomTabsService` must still throw the same `IllegalStateException`. Warmup in the other path becomes `((CustomTabsClient)obj).warmup(0L)`, so whatever assigns `s.i` further down in the connected handler must now store the `CustomTabsClient`, not the old wrapper. That still needs checking. The library's `warmup` handles the remote error itself, so the catch there turns into a `RuntimeException` guard. That keeps a failure from escaping, mainly a `ClassCastException` if `s.i` ever holds something else. `serviceIntent` is still built with the package set, but it no longer feeds the bind call, so I need to check whether it is still used before the bind.

Besides this file, the imports for `IBinder`, `IInterface`, `RemoteException` and `ServiceConnection` may now be unused, and the library needs to be a dependency. The video-shader class will probably lose its callback role, and `ScheduleLoader` moves to `FormTypeLookup`. Any other callers of `DefaultVideoShader.forType` need checking.

Tests should cover four things. The Samsung package is never chosen. A failed bind throws. Callbacks added before the connection is made stay queued while `newSession` returns null, and all of them run once a session exists. Warmup is called on connect, and the later warmup through the stored client does not throw.